The shared test helper that runs pending main-thread work leaves views unlaid-out, so a test cannot reliably reach rows in the language picker's list after scrolling it. We need the helper to let layout happen so tests can tap languages and check that the main screen uses them.

Today idle() calls idle() on the shadow of the main looper, which only runs tasks that are due at the current clock time. In paused looper mode, layout after a change such as RecyclerView.scrollToPosition is probably driven by a frame callback scheduled slightly in the future, so it never runs and findViewHolderForAdapterPosition can return null. Switching to idleFor(Duration.ofMillis(20)) advances the clock by 20 ms, which should cover one frame. I prefer this to calling measure and layout by hand in each test, or adding a second helper, because every caller of idle() then sees the screen as a user would. It needs the java.time.Duration import and a short doc comment saying why.

The catch is that every call now also runs tasks posted up to 20 ms ahead, so existing tests that rely on something delayed not having happened yet need a look. The new picker test loops idle() with sleeps while waiting for the adapter, which is fine. The test should pin that choosing French after searching "fre" updates the target side's name and flag.